Several receiver registrations and the keyboard's lock-screen restart alarm use flags and overloads from newer Android releases. These are probably newer than the SDK the project compiles against, so they get in the way of a clean build. We want plain calls that build, while the restart alarm and the receivers keep working.

In LockScreenReceiver.restartApp the PendingIntent for the RestartReceiver broadcast passes FLAG_IMMUTABLE when SDK_INT is at least 23, and 0 otherwise. It then schedules that intent with AlarmManager.set, RTC_WAKEUP, about 2000 ms ahead. Elsewhere the INSTALL_REFERRER receiver, the theme/emoji receiver and the second dictionaryReceiver registration pass Context.RECEIVER_EXPORTED on SDK 33 and up. Those flags and the flag-taking registerReceiver overloads probably do not exist in the SDK the project builds against. The simplest consistent fix is to drop the version checks and call the basic forms: getBroadcast with 0 flags, and registerReceiver without flags, keeping the permission and handler.

Once the Build import in ReceiverManager is no longer used it goes, and its comments get cut back. I still need to check the target SDK. On newer platforms an unflagged PendingIntent or receiver registration may be rejected, so this choice depends on what the app actually targets. Tests should confirm the project compiles. They should also confirm that the restart broadcast still reaches RestartReceiver and that the dictionary-pack and referrer broadcasts still arrive.